ScanScreen3, the Scan-tab screen that pairs a HomeFragment with a BarcodeTabsPresenter, is still written against the old generic screen base class and the old bundle-delegate types. Other screens, such as ScanScreen2 and AddMoneyViewModel, already use the reworked non-generic base and its new accessor types. ScanScreen3 needs to fit that same API. Its behaviour should stay as it is: it still shows in SHOW mode, registers CardDetailsNavigator for the activity, passes its bundle arguments to the presenter, and consumes the one-shot action afterwards.

Today ScanScreen3 extends BaseScreen<HomeFragment>. It reads the arguments bundle through super.extras and builds typed BundleDelegates.Property and BundleDelegates.StringValue fields for its eight values. registerDependencies pulls this.registry and calls bindToActivity to register the CardDetailsNavigator provider. getVisibility returns the fixed SHOW mode. createPresenter builds a BarcodeTabsPresenter from registry.scope, a ScreenContext wrapping the same scope, and the delegate values read by index from PROPERTIES. It then nulls out the action.

The base class has been reshaped across the screens. It is no longer generic. The bundle is exposed as arguments, and the registry is the scope field, which carries a host. The lifecycle hooks are now getMode and createController, and activity registration is registerForActivity. ScanScreen3 still refers to the old names, so it has to follow.

ScanScreen2 used to keep the generic parameter and cast its presenter unchecked. I could imitate that, but the base no longer takes a type argument, so there is nothing to cast to. Instead, createFragment returns a plain Fragment, which is still a new HomeFragment, and createController returns ViewBinder. The fields become PropertyAccessor, and PROPERTIES becomes KProperty<Object>[] to match what the accessors' getValue and setValue expect. The existing casts at each read site stay. The nullable-default fields (action, chaseReloadType, error, scanTab) use BundleDelegate. The string fields (cardNumber, cardId, pin) use BundleRequiredDelegate. cameFromCreateAccount uses BundleTypedDelegate. I also update the comment about super and this: both now refer to the same inherited scope field, and the presenter still gets its host twice, once directly and once inside a ScreenContext.

The risky edge case is cameFromCreateAccount. Its old delegate had a default of false, so a bundle without it read false. The new typed delegate is built with null. A missing value therefore reaches the unboxing call in createController as null and throws NullPointerException instead of reading false. I correct the comment so it no longer claims the value reads false. This is a real behaviour change, and the reworked AddMoneyViewModel has the same pattern. I still need to check every place that constructs ScanScreen3 to see whether it always puts cameFromCreateAccount into the arguments. If any caller does not, the default should probably be false rather than null. Separately, the PROPERTIES order must stay exactly as documented, because every read and the action reset use fixed indices (0 for action, 1 for chaseReloadType, and so on through 7 for scanTab). action, error, chaseReloadType and scanTab may still arrive as null, as before.

Anything else that calls getVisibility, createPresenter, bindToActivity, registry.scope or extras on this screen needs the new names. Those should mostly sit in the base class and the registry types, which are changing together with this. The other screens, and AutoReloadController's switch to BasePresenter, are being updated in step. I should still confirm that BarcodeTabsPresenter's constructor accepts the host type that scope.host now yields.

A test should cover four things. First, createController hands the presenter the exact bundle values for action, cardNumber, pin, error, cameFromCreateAccount, chaseReloadType and scanTab. Second, action reads null from the bundle afterwards. Third, getMode returns SHOW and createFragment yields a HomeFragment. Fourth, registerDependencies registers CardDetailsNavigator for the activity scope. It should also record what happens when cameFromCreateAccount is absent from the arguments, so that the behaviour change is visible rather than accidental.